When an NMEA RMC sentence ("$GPRMC,...") comes in from an external GPS source, its position fix is never delivered to the location listener, so apps relying on that source get no location updates. The fix should reach the listener as an ordinary GPS location: latitude and longitude with correct hemisphere signs, speed in metres per second, bearing, and the fix time in UTC taken from the sentence. Void fixes and sentences without a position should be ignored. Trailing checksums must not break parsing, and malformed numbers may throw so the caller can log them.

This class already holds a LocationListener in `listener` and has small parsing helpers, such as the one that catches NumberFormatException and returns false. Nothing in it turns an RMC sentence into a location yet. The dispatcher that splits incoming sentences is probably TaggedRunnable, and its RMC branch probably has nowhere useful to send the comma-separated fields. I still need to check how that branch calls into this class and whether it catches exceptions around the call. I want the method to let a malformed number throw, and to leave the logging to the caller.

I will build an android.location.Location with LocationManager.GPS_PROVIDER and pass it to `listener.onLocationChanged`. That way consumers get the same object shape they would get from the platform's own GPS. A custom fix type would force every listener to change, so I rule it out. Inside the sentence, latitude is ddmm.mmmm and longitude is dddmm.mmmm. One helper that takes the number of degree digits (2 or 3) covers both: it adds the whole degrees to the minutes divided by 60.0, and the hemisphere letters S and W flip the sign.

The last field of a sentence carries "*hh", and depending on how many fields the sender emits, that can be the date field or a later one. So every field read goes through an accessor that cuts at '*' and returns an empty string past the end of the array. This keeps short sentences and trailing checksums from needing special cases at each call site.

The entry condition rejects several cases: fewer than 7 fields, a status that is not exactly "A" (V means void), and an empty latitude or longitude. Speed and track are optional and are only set when non-empty. Knots become m/s through 1852/3600. For the time, I use a UTC Calendar that is cleared first, so no local fields leak in. The two-digit year is read as 2000 plus yy, which is an assumption I am stating openly. A fractional second is only added when the time string is longer than 7 characters, so a bare "hhmmss." contributes nothing. If the time is shorter than 6 characters, or the date is not exactly 6 characters, I fall back to System.currentTimeMillis(). Elapsed-realtime nanos are always stamped from SystemClock, because the framework expects that field on a complete Location. I pick Calendar over SimpleDateFormat to avoid locale and pattern pitfalls with a fixed-width numeric format.

The new imports are Location, LocationManager, SystemClock, Calendar and TimeZone. As far as I know no other code in this class needs to change. The caller only has to pass the split fields with "$GPRMC" at index 0.

Tests should pin several behaviours. A valid sentence with N/E and another with S/W should give the exact decimal degrees and signs. A V status and an empty position should each produce no listener call. A checksum attached to the final field should be stripped. The knot-to-m/s conversion and the bearing should come through. The UTC millis for a known date and time should match, including a fractional ".50" second and the 2000-based century. A missing date should fall back to the current time. A garbled latitude should throw NumberFormatException rather than deliver a bogus fix.